An update offered by the server carries only its URL, file name, notification flag, version and forced flag. The update dialog also needs the app's name, a headline, the change details and whether to offer "ignore this version". Without these it cannot show what the update brings.

Today DownloadRequest holds the URL, the file name, the notification flag, version, versionCode and forceUpdate, and nothing more. The update flow takes a DownloadRequest from config.getUpdateParser().fetch(response) and hands it to listener.onClick on the main thread. So the request is what the dialog gets, and it has no text to show besides the version. I will put four fields on DownloadRequest: appName, updateHeadline, updateDetails and neutralEnabled. I will not build a separate update-info type, because the request is already the one object that travels from parser to dialog and on to DownloadCache.download.

The class stays Serializable, and the new fields are Strings and a boolean, so it can still be serialized. I only add getters. This matches the existing update fields, which have no setters either, and probably means whatever parser is set through setUpdateParser fills the fields. How it does that still needs a look. A missing headline or details comes back as null, and neutralEnabled defaults to false, so the dialog code has to handle both. The class comment should name the parser as the source. A test should feed a sample response through the parser and check each getter.